The dialog binding classes look up view IDs through `R.ViewIds`, which is not where the project's view IDs live, so these bindings fail to resolve their views. The user-info information dialog binding and its sibling dialog bindings should refer to the IDs the layouts actually declare.

The static initializer of `DialogInformationUserInfoBindingImpl` fills `sViewsWithIds` with `iv_dialog_close`, `tv_dialog_title`, `tv_dialog_description` and `btn_positive`, mapped to slots 3 through 6. It reads them from `R.ViewIds`. Android resource IDs for views live under `R.id`, so the lookups point at a nested class the resource system probably never produces. The slot numbers are tied to the casts in the constructor, per the existing comment. I keep them exactly as they are and change only where each ID comes from. The same pattern also shows up in `DialogInputVoucherBindingImpl`, `DialogAccountTypeBindingImpl`, `DialogReminderStockProductBindingImpl` and the ViewBinding classes such as `DialogSalesBinding`, `DialogClaimErrorBinding` and `DialogInformationBinding`. I fix them all the same way so the codebase stays consistent, and I still need to check whether `R.ViewIds` is referenced anywhere else.

I could add a `ViewIds` alias instead, but that would keep a nonstandard indirection the generated layouts don't rely on. Switching to `R.id` is the direct fix. A test should inflate this dialog and assert that the close icon, title, description and positive button bindings are non-null. For the ViewBinding classes, a test should check that a missing view makes the exception report the first absent ID, in the existing lookup order.